The emoji views on the tweak-photo-placement screen and on the onsite and offsite postcard views are typed as EmojiAppCompatTextView, which ties us to the legacy androidx.emoji library. We want these `emoji` views to be ordinary AppCompat text views so the app no longer depends on that deprecated widget. Emoji must still display as before, and anything that reads the `emoji` field must keep compiling.

ActivityTweakPhotoPlacementViewBinding imports androidx.emoji.widget.EmojiAppCompatTextView. It declares the public `emoji` field with that type and takes it as a constructor parameter. The Impl class casts bindings[11] to the same type. The postcard onsite and offsite bindings do the same with bindings[13] and bindings[12]. As long as the layouts name that widget, the binding classes pull in the old emoji package. I am moving all three to androidx.appcompat.widget.AppCompatTextView. AppCompat can handle emoji compat itself, so a special subclass is probably no longer needed.

The binding type has to match the view the layout inflates. Otherwise the cast in the Impl constructor fails at runtime. So the layout XML tags for these three views must change together with the abstract bindings and their Impl classes. I also still need to check any Kotlin or Java code that reads `binding.emoji` and relies on EmojiAppCompatTextView-specific API, and whether the emoji dependency can then be dropped from the build. A test should inflate each of the three layouts, confirm the `emoji` field is a non-null AppCompatTextView, and check that an emoji string set on it renders without error.